The detail screen decides whether the customer holds a health contract and a legal protection contract by calling the policy API itself and classifying the contract list inline. That duplicates a health/legal-protection check that exists elsewhere in the contracts layer, so the two can drift apart and the screen stays tied to the raw API. The screen should get the same answer from the shared contracts logic, so that every feature agrees on coverage status while the screen keeps returning its presence result.

Today `fetchContractsPresence` calls `api.getContractsSummary` with "no-cache", the request tag and details. It maps each contract's commercial type code through `TypeCommercial.fromCode`, then builds `ContractsPresence` from two checks. The first is whether any type falls in `ContractCategory.SANTE`. The second is whether any type is exactly `PROTECTION_JURIDIQUE`. All of it sits inside `runCatching`. The screen state therefore knows about `PolicyApi`, the summary DTO shape and the category rules, all of which belong in the contracts domain.

I want the state to depend on `ContractUseCases` rather than `PolicyApi`, and to delegate to `CoverageStatusLoader`, constructed with the use cases, a `true` flag and the request, then awaited through `invokeSuspend`. I am not re-implementing the classification with the use cases. Copying the mapping again is exactly the duplication I want to remove. What the `true` argument means has to be checked in the loader. I expect it to force a fresh fetch, matching the old "no-cache" header, but I need to confirm that before relying on it. I also need to confirm the loader returns a `ContractsPresence` with the same field order: health first, legal protection second. Wrapping the call in `runCatching` keeps failures surfacing as a `Result` failure, as before.

Whatever builds `DetailUiState` must now pass `ContractUseCases` instead of `PolicyApi`. The imports for `ContractCategory` and `TypeCommercial` go away here. A test should cover four cases. A contract list with only a health type gives true/false. A list with only legal protection gives false/true. An empty or missing list gives false/false. A thrown error from the use cases comes back as a failed `Result`.